The analytics event data class, a named event with string-keyed parameters, is hard to read and maintain. Its serialization code calls the encoder and decoder through short, unclear names such as H, t, R, Q, N, J and b, and it relies on similarly unclear annotation, exception and map serializer types. It also implements two event interfaces from an older tracking package instead of the app's current tracking item interfaces. I want this class written against the real kotlinx.serialization API and the current tracking interfaces, with exactly the same wire format and behaviour, so it matches the sibling model classes being brought in line alongside it.

Today AnalyticsEventData serializes two elements: index 0 is name and index 1 is params, a map from string to AnalyticsCustomPropValue. The static write method puts name at index 0 and the map at index 1 through a map serializer built from p0_2.a and the value companion's serializer. childSerializers returns the same pair. The deserializer opens a structure and loops on an element-index call. An index of -1 ends the loop, 0 reads the string and sets bit 1, and 1 reads the map and sets bit 2, passing the map decoded so far back into the call. Any other index throws. It then closes the structure and builds the object through the (seen, string, map) constructor. All of this logic is sound, but every call goes through names whose meaning is unclear. The class is also annotated with l_2 and implements TrackedEvent and EventPayload.

The need is readability and consistency. The neighbouring OscarContext and AnalyticsCustomPropValue classes are moving to CompositeEncoder, CompositeDecoder, @Serializable, UnknownFieldException and kotlin.Lazy. This class would otherwise stay the odd one out in the same package family. The short calls map one-to-one onto the standard API: H to encodeStringElement, t to encodeSerializableElement, R to decodeSequentially, Q to decodeElementIndex, N to decodeStringElement, J to decodeSerializableElement, and b to endStructure. L_2 becomes LinkedHashMapSerializer and r_2 becomes UnknownFieldException. On the event side, the class should implement TrackingItem and ScreenTrackingItem from app.tracking2.

I could add a small adapter layer that wraps the unclear calls behind readable helpers. That would leave two vocabularies in play and hide the real kotlinx.serialization types that the Decoder and Encoder imports already expose. Using the library types directly is simpler and matches what the sibling files do. I'm deliberately not touching the other o7 imports (p0_2, d0_2, e0_2, y_2) or o_2.f in this step. Their meaning is still unclear to me, and renaming them is a separate piece of work.

The edge cases are all about preserving the format. The element indices 0 and 1 must stay in descriptor order in write, childSerializers and deserialize. The bit mask values 1 and 2 must not change, because the constructor's mask check depends on them. The -1 end marker must still end the loop. The previous map must still be passed into decodeSerializableElement so a repeated key merges as before. Unknown indices must still throw, now as UnknownFieldException with the same index. The map serializer should probably keep insertion order for params, and I want to confirm that L_2 really was the linked-hash variant and not a plain hash map serializer.

Beyond this file, I need to check every place that treats these events as TrackedEvent or EventPayload. Anything dispatching on those types will probably need to accept TrackingItem or ScreenTrackingItem instead. Equality and hashCode still depend on name and params, and nothing here changes that. The AnalyticsCustomPropValue serializer, which this class uses for map values, moves to the same API in its own file, so the two must land together.

A test should round-trip an AnalyticsEventData with a few mixed Text and numeric parameters through JSON and assert equality. It should also assert the exact encoded field names and their order, check that a missing name or params field is rejected by the constructor's mask check, and, where the format reports indices, check that an unexpected element raises UnknownFieldException. A small check that the instance satisfies both tracking interfaces would pin the type change.